In the shop collection tab, the product grid disappears whenever another page loads. It hides while each later page is fetched. If that page then comes back empty, unsuccessful, or fails outright, the empty view replaces items the user was already browsing. A failure whose throwable has no message can also break the logging call. What's wanted: items already loaded stay visible through later page loads and their errors. The empty view should appear only when nothing has loaded. Failure logging should survive a null message. Scrolling a long collection should feel steady instead of blanking out.

Right now initCollection(page) runs for the first page and for every page the EndlessRecyclerViewScrollListener asks for. Every time, it shows progressBar and unconditionally sets emptyView and recyclerView to GONE. The callbacks then decide what comes back. A positive total appends to shopItem and calls notifyItemRangeInserted. A zero total, an unsuccessful response or onFailure sets emptyView to VISIBLE and recyclerView to GONE. The method treats page three the same as page one, so the grid blinks out during every later fetch. Any error on a later page wipes out the items the user had in front of them.

The real question is whether anything has loaded yet, and shopItem already answers it. Earlier pages are appended to it, never replaced. So I'll make visibility depend on shopItem.isEmpty(). At the start of a load the grid is hidden only while the list is empty. In each error branch, and in onFailure, the empty view shows only when shopItem is empty, and otherwise the grid stays VISIBLE. I could pass the page number in, or keep a "loaded once" flag. But page numbers don't tell me whether an earlier page actually brought items, and a flag would duplicate what the list already knows. The list is the truth.

onFailure also calls Log.d with t.getLocalizedMessage(), which can be null. Log.d with a null message probably throws, and then the visibility updates after it never run. Wrapping it in String.valueOf keeps logging harmless. The same call pattern shows up in the other shop screens, so I'll apply the same wrapping there. The comments on the scroll listener and in the callbacks also describe the old hide-everything behaviour, and they need rewording to match.

Edge cases to watch. A first page that returns a zero total still has an empty shopItem, so the empty view shows as before. A later page reporting zero just leaves the existing grid. Progress is still shown on each load, alongside the grid once items exist. The success branch with a positive total is untouched, so I'll check the code right after the if/else to confirm it still hides progress and shows the grid for appended pages. Callbacks that arrive after the fragment is gone are a separate concern. The sibling fragments seem to be getting isAdded() guards, and whether this one needs the same deserves a look.

A test should load a first page with items, then trigger a second page that returns zero, an error status, or a network failure. It should assert the grid stays VISIBLE with its item count unchanged and the empty view GONE. A companion case should fail the very first load and assert the empty view shows. Another should fail with a throwable whose message is null and confirm nothing crashes.